SyncWorkerFactory, the Dagger factory that builds UploadDataService, is declared against types with unclear short names: it implements h.b.d_2 and holds its three providers as j.a.a. Readers cannot tell that it is an ordinary Dagger factory over injection providers, and code that passes standard providers may not line up with these types. The factory should be typed against the standard Dagger factory interface and javax.inject providers, the same way its sibling factories are, so the dependency wiring is readable and consistent across the module.

Right now SyncWorkerFactory implements h.b.d_2<UploadDataService>. It keeps three fields typed as j.a.a, one each for MyAirSuspendApiService, BleMeasurementDao and LastUploadDateRepository. Both the constructor and the static create take those same three j.a.a parameters in that order, and create just wraps them in a new factory. The class comment says the providers are resolved on every get, so scoping is up to the providers. The generic arguments are already clear. Only the outer interface and provider types are hard to read, and nothing in the file explains what they are.

I will switch the declared interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I will keep the parameter order and field names as they are, so the create and constructor signatures differ only in their provider types. DataServiceFactory and ServiceFactory get the same treatment, and they use fully qualified names. I will do that here too instead of adding imports, so the factories stay uniform and the import block stays untouched. MainHistoryPresenterFactory already imports Factory and Provider. Those two styles mix, but the result is the same.

The get body is not part of this edit. I still need to check that it only calls get on each provider and builds UploadDataService, and that nothing there relies on the old types. Every caller of create or the constructor, most likely the generated component or a module, has to pass javax.inject.Provider instances now. Those call sites need to be checked and updated along with this file. A test should build the factory through create with three stub providers. It should check that each get returns a fresh UploadDataService and that every call resolves all three providers again.